The bank-type selection screen still does its networking through the project's in-house request layer: its own request queue factory, success and error callback interfaces, and error type. The rest of the app's screens are being moved onto the Volley library, and this activity needs to follow. Once moved, it should create its queue from Volley and handle the bank-list response and its errors through Volley's listener and error types. User-visible behaviour must not change: the same bank list loads, and failures still close the loading dialog.

Right now ChooseBankTypeActivity builds requestQueue14 with RequestManager.newRequestQueue(context) in onCreate. It then fires a GsonRequest for ApiUrls.customerInfoGetBankList with a ResponseCallbacks.SuccessListener<CashBankData> and a ResponseCallbacks.ErrorListener whose onErrorResponse takes a RequestError. The success path checks for code 10000, otherwise shows the server message, and always calls adapter.notifyDataSetChanged(). The error path dismisses loadingDialog if it is showing. None of that logic needs to change. Only the networking types it is written against have to move over to Volley, as is happening in AddBankActivity, BillDetailActivity, GiftCenterActivity and the other screens.

The swap is mechanical. I switch the four unnamed imports to com.android.volley's VolleyError, toolbox.Volley, RequestQueue and Response. I create the queue with Volley.newRequestQueue(context), and I implement Response.Listener and Response.ErrorListener with onErrorResponse(VolleyError). GsonRequest stays an unnamed class. Its constructor has to accept Volley's listener types and it has to be a Volley Request, or the add to the queue won't compile. That probably changes alongside this, but it still needs a look. I keep the null check on loadingDialog in the error handler.

Each screen creating its own Volley queue repeats what the old newRequestQueue calls did. Sharing one app-wide queue would be a separate decision. A test should check that a successful response fills the bank list and refreshes the adapter. It should also check that a non-10000 code shows the server message, and that a network failure closes the loading dialog.